Submitting a training (talim) application never closes the form. Whatever the server replies, the dialog goes away and the form stays open, so the profile never learns that the application was saved. A successful reply should close the form with a result the profile can act on. Any other reply should keep the form open and show an error toast.

Right now saveTalimQuestion is declared as returning Call<String>, so the reply passes through the Gson converter from RetrofitClient. SaveQuestionCallback only dismisses the progress dialog and logs the body. The server's reply is a JSON object carrying a success field. Declaring it as a String does not fit that, and the callback never checks the field anyway. I could write a typed response class for the Gson converter, but this reply only has one flag I care about. So I'm switching the declaration to Call<ResponseBody>, the same type postQuestionSampurna already uses. The callback can then read the body as a JSONObject and test optInt("success") == 1.

After the type changes, SaveQuestionCallback has to become a Callback<ResponseBody>. On success it sets RESULT_OK and finishes. A null body, bad JSON or any other value falls through to the error toast. While I'm in AddTalimQuestionActivity, submit() should also stop crashing when an MCQ group has nothing checked. A test should cover three replies: success 1 finishes with RESULT_OK, success 0 keeps the form open, and a non-JSON body does the same.